A post's page has no working way to share it. The share dialog and its actions are already there, but nothing on the page opens them. Users should be able to tap a share button on a post and get the share sheet. From that sheet they can send the post's link to a chat, copy it, or pass it to the system share.

The post page's view binding exposes the author, title, body, like count, reply box and the optional course list. It has no handle on a share button, so the fragment cannot wire one up. The sheet-side pieces are nearly ready. ShareDialogAction hands a result to showShareDialog. The two popup actions are meant to copy the content or hand it to the system share sheet before dismissing. Right now they call an unclear p() behind permission or validation checks. I am moving them to ShareInfoConfig, the clipboard helper, the system share helper and dismiss().

In the binding I add a btnPostsDetailShare field. I look it up by findViewById, the same way rvPostsDetailCourse is handled, and keep the constructor signature unchanged. This probably means the layout also needs a view with that id; I still have to check that. The fragment then binds ShareUseCase for loading and chat sending, and the button calls sharePosts with the post id. A test should open a post, tap share, pick a chat from the sheet, and check that the IM server echoes a post card.